The view-binding classes for several fragments, including the deposit list, voucher list, goods material, goods evaluation and store search screens, look up their views through `R.id_2` instead of the normal `R.id` resource class. These bindings should resolve their view ids the same way the rest of the app does, so the fragments build and bind against the ids their layouts actually define.

Right now `MineDepositFragment_ViewBinding` calls `Utils.findRequiredViewAsType` with ids taken from `R.id_2`. These are `mine_pre_recycler`, `layoutEmpty`, `imgEmptyLogo`, `tvEmptyTitle` and `tvEmptyBody`. It is unclear why they are taken from `R.id_2` rather than the standard `R.id`. The layouts probably declare these ids in the usual way, so `R.id` is where they should be read from. If the project does not generate a matching `id_2` class, or its values differ from the ids in the layout, then either compilation fails or `findRequiredViewAsType` throws when binding because the view is missing. The fix is to point each lookup at `R.id` and keep the field names, the description strings and the expected classes (`XRecyclerView`, `RelativeLayout`, `ImageView`, `TextView`) as they are.

I could add an alias class or a mapping, but that keeps the strange indirection. Switching to `R.id` directly matches how the layouts are referenced elsewhere. The same substitution is needed in the sibling bindings. In some of them, `castView` takes the id as well as `findRequiredView`, so both calls must change. I still need to check that every id in use, such as `rvMaterial`, `voucher_line`, `tvSort` and `tvSale`, exists in `R.id`, and that no `R.id_2` reference remains anywhere. A test should inflate each fragment's layout and check that binding succeeds with every field non-null and of the expected type.